The request clients each keep their own copies of the same JSON helpers. PolicyClient borrows the request-body builder from ConfigurationClient, and parse() is duplicated in several places. Every client should build JSON bodies and parse checked answers the same way, from one shared place.

ConfigurationClient currently owns a static json() helper that wraps JsonUtils.generate output in a ByteArrayEntity with APPLICATION_JSON. PolicyClient reaches into ConfigurationClient.json to build its evaluation and reachability bodies. ConfigurationClient and PolicyClient each define an identical private parse(Result, Class) that calls verifyStatusCode and then JsonUtils.parse. ScanClient inlines those same two steps. The clients share AbstractRequestClient as a base, so that is the natural home for json() and the Class-based parse(). I make parse protected so the subclasses can use it. I keep json() static and package-visible so call sites read the same.

ConfigurationClient keeps its TypeReference overload of parse and getJson. Those now rely on the inherited Class overload. The ByteArrayEntity and ContentType imports move to the base class. PolicyClient drops its JsonUtils import and calls json() directly. ScanClient switches to parse(). Its JsonUtils import probably needs checking. A test should pin down that a non-2xx Result still throws before parsing, and that bodies carry the application/json content type.